Some variable names in the scanning and history code mislead readers. In the data recovery scan, each `java.io.File` returned by `listFiles()` is called `model`, as if it were a data model. In the history screen, a file's name is called `filePath`, and a saved JSON string is called `hasPath`. Rename these so they say what they hold. Behaviour must not change.

In `scanAllData`, the loop over `File(currentPath).listFiles()` names each entry `model`. Each entry is a plain `File`. The loop checks `exists()`, `isFile` and `isDirectory` on it, takes its `name` and `path`, and hands it to the fragments' `updateData`. I rename it `file` at every use: the existence check, the dot and hidden-name tests, the five `updateData` calls and the recursive `scanAllData(file.path)`. Adding a wrapper type or moving the classification logic would be a larger change than this needs. The surrounding names `fileName` and `ext` are already accurate, so they stay. I also have to check that no other `file` binding is in scope there, so the new name does not shadow or collide with anything.

The history screen has the same kind of problem. `filePath` actually holds `file.name`, so it becomes `fileName`. `hasPath` holds the raw JSON from `sp.getString("historyList", "")`, so it becomes `json`. The `.apk` check, the empty-string guard and the Gson parse keep exactly the same logic. Since this is a pure rename, existing tests should still pass unchanged, and I do not need a new test. The points worth confirming are that a hidden ".jpg" still lands in hidden files, that names without a dot are still skipped, and that an empty `historyList` still leaves the list empty.